In VideoFragment, the field that holds the on-screen countdown timer is named `recordingTask`. It drives the countdown bar and labels, not a recording, so the name misleads anyone reading startTimerCount or hideCountdown. Rename it so it says what it holds. Behavior must stay exactly as it is today.

The field holds a CountdownProgressTimer. startTimerCount creates it only when the field is null, using the countdownMillis of that call with a 1000L interval. It then shows countdownBar, countdownLabel and countdownLabelB, resets elapsedSeconds and elapsedTime, and starts the timer. hideCountdown checks for null, hides those three views, cancels the timer and sets the field to null, so a second call does nothing. The name `recordingTask` suggests a recording job, yet everything it touches is countdown UI. The comment above the field already says it holds one timer and warns about starting a second one without cancelling. I am renaming it to `countdownTimer`, which matches the type and sits well beside countdownBar and countdownLabel.

This is a pure rename. I am not changing the create-when-null behavior or the null-then-skip guard. I am also leaving the existing comments and the `setVisibility(0)` calls as they are, so the change stays easy to review. Since the field is private, its uses are probably limited to this file. I still need to search the file for every reference, including any in lambdas or inner classes such as the timer's onTick, before renaming. A test should pin down that starting the countdown shows the three views, that hiding hides them and cancels the timer, and that calling hide twice is harmless. The existing behavior should pass it unchanged.